In UserInfoManager.getUserDeviceID, the local holding the raw cached string is called keyUserDeviceIDCache, so it reads like the cache key rather than the JSON value stored under it. It should be renamed to say what it holds, keeping behaviour exactly the same, so readers don't confuse key and value.

Right now getUserDeviceID reads ACache.get(context).getAsString(KEY_USER_DEVICE_ID_CACHE) into a local named keyUserDeviceIDCache. It skips parsing when that string is empty and otherwise has Gson parse it into a UserDeviceIDCacheModel. If the model is non-null it returns the model's deviceId. The javadoc says it returns "" when nothing is cached or the JSON parses to null. The local's name nearly repeats the constant KEY_USER_DEVICE_ID_CACHE, so it looks like a key, yet it actually holds the serialized JSON. I'll rename it to deviceIdJson, which says both what it contains and its format.

This is a rename only. The empty check, the fromJson call, the null guard and the return path stay as they are. I'll make the same kind of rename in the other files that have vague locals and parameters. No new test is needed. Any existing test that checks an empty or null-parsing cache returns "" should still pass unchanged.